The game keeps its state in static fields, and a saved game ought to resume after the process is restarted. There is no test yet that checks this. I want one that plays into a hand, restarts, and checks that the game continues where it stopped. For that test, a restart has to look like a fresh process: the static state is gone and only what was saved remains. Today the test helper's reset leaves the dealt hands and the stock and discard counts over from before. The takeUpcard and knock steps also sit only in the game-flow test, so other tests cannot reuse them.

Right now resetStatics puts NOW_STAT, BK_STAT, the scores, iCardStat and AI.iAILevel back to their first-run values before each Game is built. It does not touch SurfaceScreen.iHaveCardSym, iHaveCardNum, iAllCardCnt or iDiscardCnt. That is harmless between the existing tests, because each one deals its own hand. A restore test is different. After a simulated restart, those fields would still hold the hand from the earlier run. The test would then pass even if the save-and-load code never wrote or read the hand. So I reset both players' symbol and number arrays to -1, and set both counts to 0. I use -1 for the hand arrays on the assumption that it marks an empty slot, since slot() compares against real card values. I also widen the comment to say the reset stands for a new process under ./play as well as a new test.

The second need is sharing. The new restore test drives the same steps as GameFlowTest's helpers. It has the player deal, waits for NOW_STAT 9, takes the upcard and waits for 11. Later it selects a card, taps rcButton5 and waits for NOW_STAT 23. I could copy those helpers into the new test. I would rather move HAND, takeUpcard and knock into Game, next to start, deal, until and slot. They already use only Game's own methods, so the move is simple. GameFlowTest then calls g.takeUpcard, g.knock and Game.HAND, and knockHand shrinks to a single call. In HAND's comment I note that the CPU has 43 more deadwood and that KS is the upcard.

The test should pin down these things after a restart: NOW_STAT 11 and VIEW_STAT 4, both hands equal to a copy taken before the restart, the same stock count, and a discard count of 0. It should then knock with 8D, restart again, and check that NOW_STAT is still 23.